On the order-tracking screen, animation actions and API-call-with-loader actions are handed to the screen as bare action data. The tapped row and the callback that reports how the server call ended are lost. The screen should receive all three, so it can update that row and notify the listener.

Today, for ACTION_TRIGGER_ANIMATION and ACTION_API_CALL_WITH_LOADER, the view model puts an EventWrapper of the ActionItemData into actionEvent, which the view model exposes through getActionEvent(). The view model has rvData and callback in scope at that point, but it drops them. Whatever the fragment does with the action has no row to animate or update, and it has no listener to tell when the loader call succeeds or fails. I could widen the ActionItemData event. But that event carries plain actions used elsewhere, so I'd rather give these screen-drawn actions their own channel. That channel is a LiveData in the CrystalV3ViewModel interface carrying a small holder of action, origin row and ActionCallback, all nullable.

The implementation overrides it with a MutableLiveData, and the fragment observes it and routes it to handleActionItem with the three parts. The observer's earlier call to handleClickAction needs fixing. Unlike actionEvent, this is not an EventWrapper. It may re-deliver on view recreation, which probably needs a look. A test should check that both action types emit the row and callback they came with.